In CBEFFRecord, a few native calls ignore their result codes. When reading the BDB format or setting the processed level fails, the caller gets a garbage value or silently no effect. Also, setCreator never frees its native string wrapper, so each call leaks. Failures should surface as exceptions, and setCreator should release the string.

Almost every accessor in CBEFFRecord wraps its native call in NResult.check, so a failure becomes an exception. getBdbFormat and setProcessedLevel don't. getBdbFormat calls CbeffRecordGetBdbFormat and returns whatever sits in the IntByReference, which is probably just the default if the call failed. setProcessedLevel drops the result completely. I'll wrap both in NResult.check so they behave like the rest of the class.

setCreator already checks its result but builds an NStringWrapper and never disposes it. I'll put the check in a try block and dispose the wrapper in finally, so it is freed on success and also when NResult.check throws. Other setters that build NStringWrapper may have the same leak and need a look, but this class is the only file changing here. A test should feed a failing native result to confirm getBdbFormat and setProcessedLevel throw. It should also confirm that setCreator still stores the value and that its wrapper is released even when the native call fails.